The mail quota test helper builds fake mail documents of a given size by allocating and writing an all-zero array of that many kilobytes. Large quota scenarios waste memory and time doing this, and can overflow the int size. The helper should create files of the exact requested size cheaply.

Right now `MailViews.document` creates the parent directories and then writes `new byte[kilobytes * 1024]` with `Files.write`. Each document costs a heap array as big as the file, and the content is never read. The quota tests only care about the size on disk. `kilobytes * 1024` is also int arithmetic, so a large enough kilobyte count overflows before the array is even allocated. I'll open the path as a `RandomAccessFile` in "rw" mode and call `setLength(kilobytes * 1024L)`. The long literal moves the multiplication into long arithmetic, and on most filesystems the file probably ends up sparse. I'm not switching to a preallocated buffer written in chunks, because that still does real I/O for content nobody reads.

Edge cases: if the file already exists, `setLength` truncates or extends it to exactly the requested size, which matches the old overwrite behaviour on size. Zero kilobytes gives an empty file. The directory creation stays as it is. A test should check that `Files.size` equals kilobytes times 1024, including one value past the old int limit. Separately, `PolicyTest`'s cleanup is being pulled into a static `resetPolicy` so other tests can reuse it.